The "mine" screen fragment no longer compiles. The view model and the response entities it reads now expose plain Kotlin properties instead of Java-style getter and setter methods. This affects the page counter, the order-count badges, the header background URLs, the user statistics numbers and the latest-order list. Every call the fragment makes through the old accessor methods fails to resolve.

The screen should build again and behave exactly as it does now: the same refresh and paging, the same badges, the same header images, the same counters and the same pending-order card.

The fragment talks to its view model and to several response objects through Java-style accessors. It calls `setPageNum` and `getPageNum` in the refresh and load-more listeners and in the product-list observer. It reads the lease order counts with `get1`, `get2`, `get5`, `get6` and `get20`. It reads the header images with `getPerCenterUrl` and `getPerCenterGifUrl`. It reads the user counters with `getCouponNumber`, `getGoodsCollectionNumber`, `getShopCollectionNumber`, `getBrowseFootprintNumber` and `getPointsNumber`. For the latest order it calls `getList`, then `getOrderId`, `getOrderTimeOut` and `getViewUrl` on the first element.

Those types now declare Kotlin properties, probably `var pageNum` on the view model and similar properties on the entities. From Kotlin, a property declared in Kotlin can only be reached by its property name, not through a `getX()`/`setX()` call, so each of those call sites breaks. The same shift shows up elsewhere in the project. The points detail activities now assign `viewModel.id` directly, and the request helper in the chat-room view model uses the `block`/`success`/`error` parameter names. This fragment needs the matching update.

I could bring the old methods back on the view model and entities. That fights the language, though: an explicit `fun getPageNum()` next to a `var pageNum` clashes at the JVM level, and keeping two spellings for every field invites drift. Switching the fragment to property syntax is the direct fix. The count entity's fields are reached as `_1`, `_2`, `_5`, `_6` and `_20`. The names are odd but they are what the type exposes. I keep the same index-to-badge mapping: 1 and 2 for the first two badges, 5, 6 and 20 for badges 3 to 5. Swapping any of them would silently show the wrong count.

Behaviour must not move while I do this. Load-more still raises the page by one before fetching. onRefresh still sets it to 1, and the observer still clears the adapter when the page equals 1. The `isNullOrEmpty` and `!= "0"` checks still guard each badge. `toInt()` still throws on non-numeric text, and `it.list!![0].orderTimeOut!!` still throws when the first order has no timeout. Those hazards stay exactly as they are; I am only changing how values are read. An empty `perCenterUrl` still falls back to the bundled background. An empty GIF URL still loads the transparent image, and the GIF load still uses the 10000 ms timeout. An empty points value still shows "-".

Beyond this file, the other screens that call the old accessors on these same types will need the same treatment, and I still need to check them. Nullability also deserves a look. If a property is declared nullable, assigning it to a `TextView.text` still compiles. Reading `pageNum` in arithmetic like `viewModel.pageNum + 1` only compiles if the view model declares it non-null, so I should confirm that.

A test should pin down the paging contract. After refresh, `pageNum` is 1 and the list is replaced. Each load-more increments it by one and the list grows. For the badges, it should check that empty or "0" hides the view and that a count above 99 shows "99+". It should also check that count fields 1, 2, 5, 6 and 20 land on badges 1 to 5 in that order. Finally, an empty points number should render "-", and the first order's id should reach `orderId`.